The emoji output screen does not work with the share/save task code (TaskRunnable 1). That code expects the activity to offer certain names: a WhatsApp share launcher, a loading dialog, a context, and an activity context. It also expects a non-null emoji letter. The screen should expose these so the task code works without changes.

Right now EmojiOutputActivity keeps emojiLetter as a nullable var that starts as null. It has shareTextLauncher and secondLauncher, and a progressDialog is probably defined on BaseActivity. The task code looks these up under other names: shareToWhatsappLauncher, loadingDialog, getContext() and getActivityContext(). It also treats the emoji letter as non-null. I would rather not rewrite the task code or rename fields that other parts of this class use. So I'll add thin read-only aliases: shareToWhatsappLauncher returns secondLauncher, loadingDialog returns progressDialog, and getActivityContext() wraps activityContext().

Adding getContext() clashes with the JVM getter that the lateinit context property already produces. I'll give it @JvmName("contextForTasks") to avoid that. I still need to check that Kotlin accepts this at the call sites.

I'll make emojiLetter lateinit so callers get a non-null type. The risk is that any code reading it before assignment now throws UninitializedPropertyAccessException instead of seeing null. Any existing null checks such as ?. or == null need a look, because they will no longer do anything.

A test should confirm three things: the aliases return the same launcher and dialog instances, emojiLetter is set in onCreate before any task reads it, and the WhatsApp share goes through secondLauncher.